On the WeChat message list screen, a failed load leaves the user stuck. After a network error, pull-to-refresh is switched off for good, and the refresh spinner and the load-more footer may keep spinning. If the server returns an error result, only a toast appears and the indicators hang. Users should be able to pull to retry after any failure. The loading indicators should always stop once a request finishes.

Right now onLoadMoreRequested disables mSwipeRefreshLayout, calls initData(start), and then re-enables it straight away. The request is asynchronous, so that re-enable fires long before any response comes back. Pull-to-refresh is therefore never really blocked during load-more. In onError the code explicitly disables the swipe layout, which is the opposite of what a retry needs, and it stops neither the spinner nor the adapter's load-more state. When the result is not successful, onSuccess only shows the toast. The refreshing flag and the load-more footer stay as they were, so the list probably looks frozen.

The fix is to move the re-enable into the callbacks. I drop the immediate setEnabled(true) in onLoadMoreRequested, and both onError and onSuccess enable the layout when the response arrives. On both failure paths I also call setRefreshing(false) and weixinMsgListAdapter.loadMoreFail(), so the footer offers its retry and the spinner stops. Calling loadMoreFail after a failed pull-to-refresh, not a load-more, is probably harmless, but it still needs a look. A test should cover three cases: load-more followed by a network error, a non-success result, and a success. Each time the swipe layout should end up enabled and not refreshing, and on both failures the adapter should be in its load-more-failed state.